The close-button content lambda talks to the composer through opaque names: the type o_2 and the methods q and G. A reader cannot tell what it calls. It should use the standard Compose runtime Composer API, matching the sibling content lambdas, so the code can be read and maintained.

Right now CloseButtonContent casts its first argument to k3.o_2. It asks o_2.q(changed & 1, (changed & 3) != 2) whether to draw the cross icon through r9_2.a, and calls G otherwise. These are the Composer's shouldExecute and skipToGroupEnd, just under unclear names. The other content classes are switching to androidx.compose.runtime.Composer with the same mapping, so I swap the import and the cast and rename the two calls to match. I leave the flag arithmetic, the drawable and string resources, the size and padding arguments, and the 3456 and 0 flags untouched.

I'm deliberately not renaming the other helpers here (r9_2, e5.b_2, x2_2 and n3_2), since their meaning is less certain. The behaviour must stay the same. A test should check that the icon is emitted when composition runs, and that skipToGroupEnd is called and nothing is drawn when the skip condition holds.